In SportChannelFragment, the ChannelAdapter built for the sport channel list sits in a local variable named `cr`, which tells a reader nothing. Give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

Right now the fragment builds a ChannelAdapter from sport_list, sport, the activity, the "unfovarate" and "home" strings, sharedPreferences and sqlite_database, and stores it in a local called `cr`. A few lines later it hands `cr` to binding.recyclerSportChannel.setAdapter. Between those two points the RecyclerView is configured with setHasFixedSize(true) and setItemViewCacheSize(sport.size()). The name `cr` is unclear and makes that block harder to read than it needs to be.

I am renaming the local to `adapter`, which is what it is. It is local to this block, so the only other use to update is the setAdapter call. The constructor arguments, including the misspelled "unfovarate" string, stay exactly as they are, because other code probably compares against that value and this is a readability change only. It is worth checking that no other variable named `adapter` is already in scope at that point. No test is needed, since compiling the code and seeing the same list rendered confirms it.